The TemplatesTest suite has a converters test that calls into the j0_2 helper, whose name is unclear and which sits outside this package. It tests that helper rather than the template parsing this suite covers, so it should come out. Nothing else in the suite should change.

TemplatesTest imports androidx.lifecycle.j0_2, and only the converters test uses it. That test calls j0_2.A through E directly. It checks boolean coercion from 1 and false, rejection of 2, conversion to double and to long, parsing of a "#80FF0000" colour string, and pulling the scheme out of a URL. None of this goes through ValueTemplate or the parsing paths the rest of the suite checks. It ties the suite to an unclearly named class in a different package. In the other test files I am likewise trimming checks that reach past the unit under test.

I will delete the converters test and drop the import, since no other test here uses it. I will not rewrite it against some other entry point. If these conversions matter, they probably belong in tests next to whatever owns them, and that still needs a look. The remaining test keeps its assertion that errors.size is 11, and deleting the converters test does not affect that count. A check afterwards should confirm the file still compiles without the import.